Every web bridge protocol handler has its own entry method (configs, pay result and others), and each answers the page using a callback name field of its own. The bridge should start every protocol the same way and answer through the page-supplied callback id, so handlers stay interchangeable and replies reach the right function.

Right now GetConfigsProtocol overrides sendConfigsToJs. It builds a JSONObject holding host, params and platform data, logs a copy with the token masked, and passes the unmasked string to nativeCallJs under callbackName. GetPayResultProtocol answers under callbackName the same way through sendPayResult. With one method name per protocol, the caller has to know which handler it holds. I am giving BaseWebProtocol a single abstract execute(). The base also decodes the URL's "json=" part into jsonObject and reads callbackId from it. Each handler now overrides execute and replies with nativeCallJs(callbackId, …). The body of the configs handler, including the masked log, stays as it is.

When the URL has no json part, or the part does not parse, callbackId is empty. In that case nativeCallJs returns without doing anything, and so does a protocol built with a null webView. Every other subclass needs the same rename, and so does the dispatcher that creates these handlers. I still need to check that code. A test should confirm three things: a URL whose JSON carries a callbackId makes evaluateJavascript call that function with the quoted payload, an empty or malformed json part produces no call, and the page still receives the real token while the log shows "***".